InterstitialAdLoader2 is hard to read and review because almost every method and ad callback is interleaved with stray conditional blocks. They compare the current time against `Build.VERSION.SDK_INT` or a fixed number, check for a "noah" device brand, and print unrelated messages to stdout. They contribute nothing to loading, showing, bidding or reporting interstitial ads, yet they clutter every callback and keep an otherwise unneeded `android.os.Build` dependency. Please strip this noise so that only the real ad logic remains. Observable behaviour of the loader and its listeners must not change, and sibling loaders should get the same cleanup.

Right now InterstitialAdLoader2 wraps a `UnifiedInterstitialAD`. Its real work is forwarding SDK callbacks to `adListener`, recording eCPM and extra info, reporting win and loss prices, and pulling a `JSONObject` out through `ReflectUtil`. Around nearly every step there is a guard such as `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864 > System.currentTimeMillis()`, or `Build.BRAND.equals("noah") && ...`, each followed by a `System.out.println` of some unrelated sentence. The only reason the file imports `android.os.Build` is to feed these guards.

Reading the conditions exactly: `SDK_INT` is a small API-level integer, and wall-clock milliseconds on any real device are far larger. The `<` comparisons are therefore false in practice, and so is `67108864 > currentTimeMillis()`. A few blocks use control flow instead of a plain print. `destroy` has `if (67108864 <= currentTimeMillis()) return;`, but that sits after `interstitialAD.destroy()` and only skips a print. The loss-report method returns early for non-"noah" brands, but all that follows is another print behind a false time guard. The reflective JSON method returns `baseObj5` on both branches. None of these returns changes any value or side effect, so all of them can go, along with the trailing blank `return baseObj5` padding and the `Build` import.

I'm deleting the blocks outright rather than folding them into a helper or a debug flag. A helper would still leave call sites scattered through every callback, and the messages carry no diagnostic meaning worth keeping. The code already has `DebugConfig.getInstance().isDebugMode()` and `LogUtil` for real debugging output, so nothing is lost. I'm leaving the surrounding structure alone: the local copies like `adListener2`/`adListener1`, the null checks, `getInterstitialAD(...)`, `getClickListener`, `getCloseListener` and `getRewardListener`. Keeping that structure keeps the change mechanical and easy to verify. The one other odd print, in the media listener, is separate from these guards. It still needs a look but isn't part of this pass.

The only theoretical behaviour difference is a device whose clock reads within the first several hours after the epoch, or under the API level in milliseconds. There, some of these prints would have fired, and after the cleanup they won't. Stdout output from an ad loader isn't something callers depend on, so I accept that. Callback ordering is the thing to protect. `adLoaded = true` before `onAdLoaded()`, `onVideoFinish`, `onAdShowed`, `onAdClicked`, and the `onRewardFinish`/`onAdClosed` pair on close must all fire exactly as before.

The same guard blocks appear in InterstitialAdLoader and RewardVideoAdWrapper. Those files also have empty `for` loops and no-op `toString()` calls. They get the same treatment, including dropping their `Build` imports, so the loaders stay consistent. I'll also check that nothing else in the project used these files' `Build` import indirectly. Since it's a per-file import, it probably didn't.

A test should pin behaviour, not the absence of prints. With a mocked `UnifiedInterstitialAD` and listener, it should assert four things. `onADReceive` sets eCPM and extra info and calls `onAdLoaded` once. `onNoAD` sets the error message as the error code followed by the message. `checkAvailable` still returns true. The reflective extraction returns the same `JSONObject` it did before. It should also confirm `destroy` still calls `destroy()` on a non-null ad and that the loss path still calls `sendLossNotification` with the same arguments.